Deleting selected apps from the main screen, or refreshing the list, does not reliably reach the new-notifications list. This fragment listens for its broadcast action names under a different prefix ("com.example.devuser...") from the other list fragments, which use "com.example.notiapp...". A broadcast sent under the other prefix therefore probably never arrives, and the list keeps showing deleted packages or goes stale. Every screen should react to the same delete and refresh signals, and the action names should be defined once so they cannot drift apart again.

In `registerRequiredReceivers`, this fragment registers a `NotiActionReceiver` on `LocalBroadcastManager` for two hard-coded actions: "com.example.devuser.notiaction_delete_main_activity" and "com.example.devuser.notiaction_notify_data_set_changed_new_noti". `onReceive` matches the incoming action with `equalsIgnoreCase` against the same literals. The sibling fragments (`AppNotiSaveFragment`, `GroupNotiFragment`) and `NotiReadActivity` use "com.example.notiapp..." strings. Whoever broadcasts the delete action probably uses the notiapp form, so this receiver never fires. The selected packages are not deleted from this list, and `updateNotification` is not called. The cause is duplicated string literals that have drifted apart, not faulty logic.

I could just correct the prefix here, but that is the same copy-paste habit that caused the problem. Instead I'll move the action names into one shared constants holder under the app package and point every registration, comparison and sender at it. The delete action is deliberately shared. This fragment and the others all register for it, so one broadcast should clear every list, and a single constant guarantees that. Each fragment keeps its own notify-change action (new, save, group), so I need a separate constant for each rather than merging them.

Other files change as well. The other fragments and `NotiReadActivity` should use the same constants, and I still need to find and switch over every place that calls `sendBroadcast` with these actions. If I miss one, the same mismatch appears in a new spot. A test should send the shared delete action and check that this fragment's receiver handles it, then send the new-noti refresh action and check that `actionNotifyChange` runs.